Some comments in the retry and queueing code name things the code never uses: "waitLock", "timedOut" and "Frame". Anyone reading the retry and blocking rules gets sent looking for identifiers that aren't there. The comments should describe the real conditions and types so the behaviour is easy to follow.

In TimeoutChecker, the comment on the expecting-response branch says only one retry is made "before waitLock is released". Nothing in this code is called waitLock; that retry is guarded by owner.retryCount > 0. The comment on the retryCount >= 4 branch says the error depends on "timedOut". The actual check is EmvSwipeDriver.audioHelper.errorDetected. So I'll write "the engine lock" for the first and describe the second as a corrupt reply seen by the receiver. I'm inferring that errorDetected means that, so I should confirm in the audio helper that it really flags a bad reply. Both comments keep their other details: one retry, four retries, command ids 126 or 80.

CommandQueue.enqueue has the same kind of problem. Its comment talks about "Frame", but the guard checks instanceof DeviceCommand, so the comment should say DeviceCommand. These are comment-only edits with no change in behaviour, so there is nothing new for a test to pin down.